The lesson details screen loads lesson data and handles attachment uploads over the network. Yet its presenter derives from the generic base presenter, so it misses the shared networking behaviour other networked screens get. Make it use the project's networking presenter foundation so it behaves consistently.

Right now LessonDetailsPresenter extends BasePresenter and takes a nullable LessonDetailsView. It works with LessonDetailsResponse, Attachment uploads through UploadIntentService and DayBookRepository, so it is a networking screen. Sitting on the plain base class probably means it misses whatever the shared networking presenter provides for request lifecycle and error display, which I still need to check. I'll switch the superclass to NetworkingPresenter and its import. The constructor view becomes non-null, since NetworkingPresenter likely expects a CoreView-based view rather than a nullable one. The private nullable view field stays, so existing null-outs on detach still work.

Callers that construct the presenter with a possibly-null view have to pass a non-null one now. I need to confirm that LessonDetailsView satisfies NetworkingPresenter's constructor type. I also need to check whether any overrides, such as error handling, now clash with or duplicate members the new base class declares. A test should check that errors from loading lesson details reach the view through the shared networking path.